Copying a scene button config currently loses its scene: the copy's scene ends up null. Copies should carry over the scene mapping as their own independent map, so that editing the copy's scene does not affect the original, and the reverse.

The copy constructor of SceneButtonConfig calls the superclass copy constructor and then copies targetControlIds into a fresh HashSet. It never touches scene, so the new config's scene stays null, and its Javadoc says as much. Anyone who duplicates a scene button gets one that does nothing until the scene is set up again. Assigning copy.scene directly would fix the null but make both configs share one map, so editing one would quietly change the other. That is the aliasing the target id set already avoids by taking its own copy.

So I copy the scene into a new HashMap, the same way the ids go into a new HashSet. The map is shallow-copied, which is probably fine if the values are immutable, but that needs a check. A null source scene stays null instead of throwing. Colour settings are still left out, and I update the Javadoc to say so. A test should check that the copy's scene equals the original, that it is a different map instance, that changing the copy leaves the original alone, and that a null scene stays null in the copy.